The local variable holding the app-op check result in the SDK 29+ branch of checkSelfPermission is named `_mode`. A leading underscore on a local breaks the project's naming style and can trip lint. It should get a clear, conventional name, with behavior unchanged.

In checkSelfPermission, the branch for Build.VERSION.SDK_INT >= 29 gets the AppOpsManager and calls checkOpNoThrow for the op with Binder.getCallingUid() and packageName. The result goes into a mutable local `_mode`. If that result is MODE_ALLOWED, it checks again with uid and context.opPackageName and overwrites `_mode`, then returns `_mode` as the branch's value. The logic is fine. Only the name is the issue: a leading underscore is usually reserved for backing properties, so it looks wrong on a plain local and probably triggers naming lint.

I'll rename it to `opMode`, which says it holds an app-op mode. It stays a `var` because the second check reassigns it, and the rename covers the declaration, the MODE_ALLOWED comparison, the reassignment and the final expression. The local is confined to this block, so nothing else changes. The else branch using AppOpsManagerCompat.noteProxyOpNoThrow is untouched. No behavior changes, so existing permission tests should pass as they are, and no new test is needed.